The mine-tab test helper always builds its own MainActivity and hands back only the activity. A test therefore can't rotate or recreate that screen. We need to open the mine tab on a controller the test supplies, so tests can check that the edit-info sheet keeps working after recreation.

Today openMine builds a fresh MainActivity controller with Robolectric.buildActivity, calls setup().get(), switches the bottom nav to page_mine and waits until tv_no shows the masked phone. The controller is never kept, so a caller gets only the activity and has no way to call recreate() on it. The new edit-info test has to close the sheet during an upload and then restore it after a rotation, so it needs that controller.

I'll add an optional ActivityController<MainActivity> parameter whose default is the same buildActivity call, and call setup() on it. Existing callers keep the same behaviour, and a test that wants to recreate can build the controller, pass it in, and later call recreate() on its own reference. I considered returning the controller instead, but that would change every caller. The passed controller must not have been set up yet, because openMine runs setup() itself. The test should show that the restored sheet is still showing after it is used.